The info panel no longer lines up with the rest of the code after a round of renames. The callback that the dialog and help pager fire when a menu closes is now named onMenuClosed. Several fields the panel reads on the cell and on Game.tileMap also have new names. The panel still uses the old names, so it fails to build. It needs to follow the new names while showing the same Hospital, Labour and Electricity values, and still apply the Finances settings when the dialog closes.

Right now InfoPanel handles the closing dialog in onPanelAction. For "Finances" it reads the dialog values and pushes them into Game.instance.setSeason and Building.transitEfficiency. Callers such as HelpPager now invoke onMenuClosed on their listener, so the old method name no longer matches what gets called. The Finances settings would either never be applied or the class would fail to satisfy the callback type. I rename the method and keep its body as it is.

The text items read fields that have been renamed. The Hospital row shows cell.hospitalCoverage, which is now cell.pests. The Labour row uses Game.tileMap.halfPopulation, now unregionedPopulation. The Electricity row uses Game.tileMap.coverage, now selfSufficientRegions. Some of the new names are unclear next to the labels they feed, pests for Hospital in particular. I only repoint the references and keep the labels, the densityStars calls and the "%" suffixes, so the panel shows the same numbers. Choosing clearer names or changing what gets displayed is a separate job. Mixing it in here would hide whether the display changed.

Other references to these fields and to onPanelAction across the project still need a look, because anything left on the old names breaks the build the same way. I also need to check that every implementor of the listener now has onMenuClosed, and that callers that pass a null dialog, as HelpPager does, are safe here. The Finances branch calls dialog.getValue, so it probably only runs when a real dialog is passed. A test should show that closing the Finances dialog updates the season and Building.transitEfficiency, and that the Summary and the school-cell panels render the expected rows.